The TimestampSeeker tests break whenever the seeker's internal time conversion changes. They cast its converter field to specific classes, including Store and an unclearly named class. The tests should check only the seeker's observable seeking behaviour, so conversion internals can change freely.

Right now two tests reach into seeker.timestampConverter and cast it to concrete types. One casts to androidx.constraintlayout.core.state.a_2, a class whose role here is unclear, and checks that one second maps to 44100. The other casts to Store and checks that 123 maps to 123. These checks tie the tests to which class happens to implement the conversion. They also pull in an import of the store package that has nothing to do with seeking. Because other files are changing how the converter is held or exposed, these casts will probably stop compiling or stop being meaningful.

I'm dropping both assertions and the Store import rather than rewriting the casts against a new type. That would just re-couple the tests to whatever replaces them. The sample-rate conversion is still covered indirectly. assertRange pins 10_000_000 µs against 441000 along with the other range values. The other test still pins the PacketClockSeeker fields: pcrPid 256, the corrector instance, and 112800 search bytes. The FrameSeeker streamInfo identity check stays as it is.